Several Robolectric test classes each carry their own copies of the same helpers: idling the main looper, tapping a view by id, picking an item from the newest menu dialog, reading a screen's text, and collecting views of a type. The copies have started to drift. For example, only some of them handle taps on a SettingItemView or wait for ButterKnife's click debouncing. The project-jobs tests should use one shared, consistent set of these helpers.

Right now ProjectJobsTest defines its own static screen, idle, click(Activity, int), pick and views. Its click does performClick on the view with that id and then idles. The account and legacy tests keep their own click variants, and those behave differently. AppTestBase now gets protected static idle, click(View), click(Activity, int) and pick. The base click(Activity, int) idles first, so ButterKnife's debounce frame has run before the tap. It then routes a tap on a SettingItemView to its inner layout. If I left the package-private statics in ProjectJobsTest, they would hide the protected base methods with weaker access, which Java rejects. Even without that, they would quietly keep the old behaviour. So I delete them rather than renaming or wrapping them.

screen and views are also used by LegacyJobsTest, and it drops its own copies too. They probably live in the shared base now, but I need to confirm that before deleting them here. Once views is gone, the ViewGroup import is no longer used. I leave the Looper and ShadowAlertDialog imports alone unless they turn out to be unused, since ok still reads the newest alert dialog. One behavioural difference is the extra idle before each id-based click, which should be harmless. The existing ProjectJobsTest cases should pass with their assertions unchanged, which shows the shared helpers drive the screens the same way.